The SMS verification flow uses the bare numbers 3 and 4 as message codes for "SMS sent" and "SMS failed". Many threads send them and many handlers check them. That is easy to misread and easy to break. These codes should have one shared, named definition that every sender and receiver uses.

Today UserCenterSmsHandler switches on the literal values 3 and 4. On 3 it shows a toast saying the code is being sent, and on 4 it reports the server's errorInfo. Either way it then starts ResetPasswordActivity. The SMS threads set msg.what to these same literals, and the reset-password, login and entry handlers switch on them. Nothing ties the sender's meaning to the receiver's except the numbers matching. The comments refer to them only by the raw numbers.

I'll point every site at named constants in the existing config class GeneralParams. Constants keep the switch cases valid, and the values must stay 3 and 4 so nothing shifts. Before choosing them I need to check that they don't collide with other codes these handlers already use, such as 100. Comments that quote the raw numbers should be reworded. Behaviour must not change, including opening the reset screen on both outcomes. A test should check that a success or failure from each thread still reaches the matching handler branch.